The upgrade screen and several other Compose screens depend on a helper with an unclear name, `x_2.f`, from the `com.google.android.gms.internal.ads` package. It runs each layout's content block after the node has been set up. Our UI code should not lean on an ads library's internal class to drive layout composition. That ties screen rendering to an unrelated dependency that can change or vanish, and it makes the call sites hard to read. Every screen should compose its layout content through our own project code, with the same rendering behaviour as today.

In the upgrade screen, every column, row and feature-card block follows the same sequence. It sets the measure policy and the composition-local map through `Updater.set`. Then it calls `x_2.f(0, content, SkippableUpdater.of($composer), $composer, 2058660585)` to run the block's content lambda against the node. That pattern covers the outer column, the close-button area, the app-name column, the feature list row, the four feature rows with their check icons, the plans row, the weekly and monthly cards, and the "secured" row. Each one goes through the ads-internal class, and the file imports `com.google.android.gms.internal.ads.x_2` only for this.

The problem is the dependency itself. A class inside an ads SDK's internal package has nothing to do with composing our layouts. Its short, unclear name also hides what the call does. If that library is updated or removed, every screen that uses it stops compiling. The same call appears in the history, text input, top bar, assistant, chat, splash and language screens. The chat list uses a second ads-internal helper, `lt.i`, with the same argument shape. So this is a cross-cutting fix, not a one-file fix.

The project already has a `nodes.NodeUpdates` class. Other screens call `NodeUpdates.updateLocalMap` from it to build the skippable updater. That is the natural home for a `composeContent` method with the same parameter list: the int flag, the content, the skippable updater, the composer and the group key. I prefer this to inlining the body at each call site. The upgrade screen alone has eleven call sites, and one shared method keeps them uniform and gives a single place to fix. I also prefer it to a new standalone utility class, because `NodeUpdates` already holds the neighbouring node-update logic.

Every argument stays exactly as it is: the leading `0`, the content lambda, `SkippableUpdater.of($composer)` (or the `c1_2.c` / `updateLocalMap` expression in other files), the composer, and the `2058660585` key. Only the callee changes, so the group structure the composer sees should be identical as long as `composeContent` behaves like the helper it replaces. I need to confirm that it invokes the content with the updater and composer in the same order and starts the replaceable group with that key. In the upgrade file I can drop the `x_2` import. I also need to check that the unqualified `NodeUpdates` reference resolves, since the other files add `import nodes.NodeUpdates` explicitly.

The other screens need the same swap and the matching import change. That includes the chat list, where the callee is `lt.i` rather than `x_2.f`. Afterward, no source file should still import anything from `com.google.android.gms.internal.ads` for composition. I also want to check whether any remaining code uses those ads classes at all. If nothing does, the dependency may become removable, although that is a separate decision.

For verification, the project must compile with no reference to `x_2` or `lt` in these screens. The upgrade screen must still render its close button, title, four feature rows with check icons, weekly and monthly cards and the secured row in the same arrangement. A UI test that composes the upgrade screen and asserts those elements exist and are laid out in the same order would pin this down. A small test of `composeContent` that checks it invokes the supplied content exactly once would guard the shared helper itself.